The screen that lists members waiting to be approved for a club event still uses the old way of sending requests and the old names for its list listeners, while the rest of the app has moved on to the current request API. It is out of step with the other screens and probably no longer builds against it. This screen should use the same request API as the rest of the app. Approving a member, rejecting one with a message, and loading the waiting list must still reach the same endpoints with the same parameters. Pull-to-refresh, row taps and load-more must keep working.

Right now this activity imports HttpMethod from HttpRequest and calls service.sendRequest in three places. Approve posts to "club/handleAddMemberApi" with t set to 1 and camid. Reject posts to the same endpoint with camid and rmsg, where rmsg is the message passed through IdUtils.nullToEmpty. Loading the list posts to "club/indexAddMemberApi" with id taken from members.sessionId and coe taken from members.eventId. In each place, if the service is not bound yet, the code calls bindHttpService instead. The list view is wired to WaitingMemberRefreshListener, WaitingMemberItemClickListener and WaitingMemberLastItemVisibleListener.

The other activities now send requests through dataService.startRequest and take HttpMethod from HttpUtils, for example the welfare screens. This screen is one of the callers still on the old names, so the fix is to move it over. Keeping a sendRequest alias on the service would be smaller, but it would leave two names for the same call and hide which screens are still behind. So I update the import and the three call sites. The endpoints, the POST method, the Bundle keys and the callbacks (ApproveCallback, RejectCallback, MemberListCallback) all stay the same.

The listeners also get names that follow the activity: ClubEventWaitingForPassMemberRefreshListener, ClubEventWaitingForPassMemberItemClickListener and ClubEventWaitingForPassMemberLoadMoreListener. Each is built with this, like the current ones. I still need to check that these classes exist with a constructor that takes this activity, and that the load-more one implements the last-item-visible interface that setOnLastItemVisibleListener expects. WaitingMemberAdapter keeps its name, and registerForContextMenu on the refreshable list view does not change.

Nothing about behaviour should change. The branch that binds the service when it is missing stays as it is, so a request made before binding finishes goes the same way it does today. A test should check that approve, reject and the list load each send a POST to the same endpoint with exactly the same keys and values, including rmsg becoming an empty string when the message is null. It should also check that pull-to-refresh, item clicks and reaching the last item still reach the activity.